The methods on the auth remote data source (the SproutUserApi interface and its implementation) are named after things they don't do, and the repository code reads wrong because of it. getPreferredCode fetches the user profile. fetchMemberById deletes a Sprout user. deleteAccount signs out. fetchSessionInfo revokes the account. getMemberInfo confirms GDPR. Several others are just as off. Anyone reading signOut, deleteAccount or authState has to open the implementation to learn which backend call really runs. Please rename these data source methods so each name says what the call does, with no change in behaviour.

The repository calls the remote data source for login OTP verification, profile loading, membership checks, GDPR confirmation, sign-up checks, password reset, QR and bar codes, sign-out, account deletion and Sprout logout. Each data source method forwards to an authApiService or Sprout service call. Those service calls already have accurate names, such as fetchUserProfile, confirmGdpr, signOut, revokeUserAccount, logout and getPointLevels. The names on the data source layer do not match them. Reading the repository, signOut looks like it calls deleteAccount. Account deletion looks like it calls fetchSessionInfo and then fetchMemberById. authState looks like it only fetches data, yet it ends by deleting a Sprout user when a card number exists.

The cause is that the interface method names drifted from the calls they wrap. The fix with the least risk is to rename each interface method after the service call it forwards to: verifyLoginOtp, fetchUserProfile, getUserActive, getUserMemberCard, deleteSproutUser, confirmGdpr, checkEmailUsed, checkIdUsed, forgetPassword, fetchUserQRCode, fetchUserBarCode, signOut, revokeUserAccount, sproutLogout and getPointLevels. Using the service names makes the mapping one-to-one and easy to check. I could instead add comments or wrap the old names in new ones. Comments would leave call sites misleading. Wrappers would keep the wrong names available. A plain rename is what the readers of this code need.

Behaviour must stay exactly the same, so I only change identifiers and keep argument order untouched. forgetPassword matters most here. The repository passes ssn, email, deliveryType and deviceId, and the existing comment says the remote call fills ForgetPasswordReq by position. The data source's parameter names (email, verifyCode, pwd) don't fit that, but renaming the method must not reorder anything. The same applies to verifyLoginOtp, where the repository passes id, verifyKey and verifyCode into parameters named verifyOtp, cusId and email. checkIdUsed also keeps its parameter called baggageNumber. The fit of those parameter names is unclear to me, and I'll leave them alone for now rather than mix a second concern into a rename.

Other callers have to move with the interface. GetMemberId uses the old member-card fetch and becomes getUserMemberCard. UserRepositoryImpl loads point levels through the old default fetch and becomes getPointLevels. The implementing class gets matching override names. I still need to search the project for any other implementers, fakes or test doubles of SproutUserApi, and any Java callers, because they will stop compiling or silently lose their overrides.

The control flow around these calls stays as it is. signOut still maps to Unit, swallows errors with onErrorReturnItem, and then clears the local session. The account deletion path still reads the saved user's mbrCardId, calls revokeUserAccount, and calls deleteSproutUser only when the card number is not null or empty. clearLocalSession still calls sproutLogout only when pref.sproutToken is present, and ignores its failure. authState still skips the Sprout deletion when mbrCardId is null or empty.

Tests should mock the data source and check which method each repository operation invokes. getLoginStatus and getMemberInfo should both go through fetchUserProfile. signOut should still complete with Unit when signOut errors. Account deletion should call deleteSproutUser only when a card number exists. forgetPassword should receive ssn, email and deliveryType in that positional order. The point-level path in UserRepositoryImpl should still fetch remotely only when the stored value is null, not when it is an empty list.